The course selection presenter can't be read or maintained as it stands. It calls its network layer through unclear one-letter methods and imports, such as `.b(...)`, `.a(...)`, `disposables.a(d)` and a `h.a()` factory. It also still depends on the old URL holder, the old API method names and the old result bean, which the rest of the app is moving away from. I want both course-selection requests, fetching categories and saving the chosen courses, expressed with the ordinary RxJava 2 and Retrofit API. They should send the same parameters and behave the same, so the code matches the other presenters and can be built against the current shared classes.

Both request paths in CourseSelectionPresenter work the same way today. They build an ApiService with RetrofitClient.createCachedApi, passing ApiUrls.serverBaseUrl and whatever `h.a()` returns from the `e.a.b.h` import. They fill a params map from SpUtils. They call getCourseCategories or saveCourseSelection with "v339", then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. The save path's observer is typed on ResultBean, and each Disposable is handed to `disposables.a(d)`. None of those one-letter names says what it does, and the shared pieces they point at are being renamed across the project.

The surrounding work shows where this is heading. HttpAnswerFetcher, SearchPresenter, LessonStudyPresenter and the sibling PagePresenter are all moving to UrlConfig.serverBaseUrl, RetrofitClient.createLoggedApi and RxJava2CallAdapterFactory.create(), with subscribeOn/observeOn/subscribe, and SearchPresenter and PagePresenter with CompositeDisposable.add. The API methods are renamed too: getCourseCategory, submitChosenCourse and getCategoryCourseList. This presenter has to follow, or it stops compiling once ApiUrls, the old method names and ResultBean are gone.

Mapping the chain takes some care. The old `Schedulers.b()` is unclear on its own. In SearchPresenter the analogous `.b()` call becomes Schedulers.io(), while HttpAnswerFetcher's `Schedulers.c()` becomes newThread(). So I read `b()` as io() and use that, which keeps the work on the same pool type as before. The outer `.b(...)` is subscribeOn, the `.a(...)` is observeOn, and the final `.b(observer)` is subscribe. The call adapter becomes RxJava2CallAdapterFactory.create(), the same choice the other presenters make.

The factory method is the one point I'm less sure about. This file used createCachedApi, and I'm moving it to createLoggedApi to match its siblings: HttpAnswerFetcher already used the logged variant before this work. I should still check what createCachedApi did in RetrofitClient. If it added response caching that these screens relied on, the course list could start refetching where it used to hit cache. That needs a look rather than an assumption.

Some things must not change. The params keys and sources stay as they are. For categories, projectId comes from stored preferences while the projectId argument goes out under "ptcode", alongside userId and stageId. For saving, courseIds, delCourseIds and categorys are passed through unchanged. The version string stays "v339". Because the save response type becomes CommonResultStatusBean, handleResult and view.showSaveResult now receive that type. CourseSelectionContract's view method and its implementing activity or fragment probably need the same signature change, and ApiService must declare the renamed methods with matching return types.

A test should use a fake ApiService and verify three things. The exact params map and "v339" reach getCourseCategory and submitChosenCourse. Each subscription's Disposable is added to the composite, so the existing teardown still cancels in-flight requests. The CommonResultStatusBean from onNext reaches view.showSaveResult unchanged. The test should also check that showProgress is called only when the flag is set, and that the observer is delivered on the main-thread scheduler, using RxAndroidPlugins/RxJavaPlugins scheduler overrides so it runs synchronously.